The injector module for CurrentEntrustFragment, along with its sibling activity and fragment modules, is annotated with unclear names like a5.h_2, a5.a_2, d5.a_2 and a5.k_2.b. Readers can't tell what these modules declare, and Dagger's processor may not recognize them as modules or subcomponents. They should use Dagger's real annotations so injection into CurrentEntrustFragment works and the code reads clearly.

Today CurrentEntrustFragmentModule is a class with an abstract bindInjectorFactory method and a nested CurrentEntrustFragmentSubcomponent holding a Builder. The shape is clearly a dagger-android per-screen module: the method maps the fragment class to its subcomponent factory in a multibound map. But every annotation on it is an unclear name. The class annotation takes a subcomponents attribute, so it is the module marker. The three annotations on the method are the binds marker, the class key and the into-map marker. The nested interface carries the subcomponent marker, and its Builder carries the factory marker. Unless those names happen to alias Dagger's, the processor probably never generates the subcomponent, and AndroidInjector lookup for CurrentEntrustFragment would fail at runtime.

I'll write out the fully qualified dagger.Module, dagger.Binds, dagger.multibindings.ClassKey, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.Subcomponent.Factory. The Builder extends AndroidInjector.Factory, which has a single create method, so Subcomponent.Factory fits better than Subcomponent.Builder. Fully qualified names keep the imports untouched. The ClassKey value must stay CurrentEntrustFragment.class to match the type argument, as the comment says. The same rewrite applies to the sibling modules, including ChatActivity, LoginFragment, MarginFragment, ExchangeFragment and the Ad* activities. The a5/d5 types should then be checked for other uses before deleting them. A test should build the graph and confirm that injecting CurrentEntrustFragment resolves its factory.